The per-level time limits are stored in a field called scoreThresholds, but they are millisecond time targets. The game subtracts elapsed time from them and formats them as a clock time on the results screen. The name misleads anyone reading the timing and bonus logic. The field should be named for what it actually holds.

In the game update, case 7 runs once more than 75 ms have passed since phaseTime. It computes the remaining time as canvas.scoreThresholds[difficulty - 1] minus elapsedTime, and calls showStatus when that is zero or less. The results text passes the same entry to formatTime next to levelTime. The array is filled with values from 40000 up to 500000. These are plainly durations in milliseconds, not score cutoffs. PlayScreen uses the entry the same way: it divides the difference by 1000 and multiplies by 100 to get a bonus.

I want a pure rename, to targetTimes, with no change in behaviour. I am not adding comments or a wrapper accessor. The field is public on the MIDlet, so every reader has to change at the same time: the declaration, the constructor allocation of 21 entries, the initialisation block, PlayScreen, and the two uses in this file. The difficulty - 1 indexing stays as it is. A test should confirm that the remaining time and the displayed target for each level are the same as before.